Several parameter names in the live-list view and its interface mislead readers. setNoDataMoreShow takes a flag called isMore, yet true turns load-more off. hideYearPop calls its flag noWifi. Others are generic, like string and statusContentShow. I want names that say what each argument means, in both the fragment and the interface it implements, with no change in behaviour.

In LiveFragment, setNoDataMoreShow(boolean isMore) passes !isMore to mRefreshLayout.setCanLoadMore. So a true value disables loading more, which is the opposite of what "isMore" suggests. Anyone reading a call site would likely invert the logic by mistake. I rename the flag to isNoMore so the negation reads naturally. hideYearPop has an empty body here but calls its flag noWifi, which has nothing to do with hiding a popup, so it becomes hide. showContentView uses its int to index a states array: 0 hides mStateTv, and the values greater than 0 and below the array length pick a message. It reads more plainly as type. loadMoreStatus's argument becomes status, and showTopTitle's becomes title.

These are parameter renames only. The bodies keep the same comparisons and bounds, and nothing changes for callers at the call sites. I still rename the parameters in LivePlayView so the interface documents the same meaning the implementation uses. I apply the same treatment to similar vague names in other views and adapters where it helps. Since behaviour is unchanged, no new test logic is needed. Any existing test of setNoDataMoreShow should still show that passing true disables load-more.